The ScheduleFacetWidget that lays out appointment time-slot buttons is hard to read and maintain. Every use of the view binding is wrapped in a redundant cast to FacetGroupWidgetBinding. The header title is cast to FontTextView just to hide it. Visibility, colours and layout sizes are written as bare integers such as 8, -1 and -2. I want this widget written in ordinary, idiomatic Android code, with named platform constants and without needless casts, and with its behaviour unchanged: a three-column grid with no padding, a white background, a hidden header title, and buttons that wrap their content.

Right now setupViews, the method that fills the grid, and the clearing method at the end all go through the same kind of expression: getViewBinding() cast to FacetGroupWidgetBinding. Yet the class already extends FacetGroupWidget parameterised with FacetGroupWidgetBinding, so getViewBinding() probably returns that type already and the cast adds nothing. The header title also gets a FontTextView cast before setVisibility(8) is called. setVisibility is defined on View, so that cast does nothing either. The literals 8, -1 and -2 are View.GONE, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that by heart.

My plan is to drop the casts, call getViewBinding() directly, and use the named constants in their place. That means importing android.graphics.Color and android.view.View. The FontTextView import then has no users left in this file, so it goes. I considered pulling the binding into a local variable or a field, but calling getViewBinding() directly is the smallest readable change, and it is consistent with how the surrounding classes are being cleaned up. LoadingButton is getting the same treatment for its visibility literals, and RegisterFragment is dropping its aliased imports.

The constant values match exactly: GONE is 8, WHITE is 0xFFFFFFFF (which is -1 as an int), and WRAP_CONTENT is -2. So the compiled behaviour stays identical. The grid logic does not change. The row advances when the column reaches getColumnCount() and the column resets to 0. Each button gets a FILL-aligned spec with weight 1.0f and is added at its list index, and empty or null lists still return early through InputValidators.isNullOrEmpty. One thing I still need to check is the signature of getViewBinding() in FacetGroupWidget. If it is declared with an erased or raw type instead of the generic parameter, removing the casts will not compile. I also need to confirm that the binding's header.title field is declared as a type that exposes setVisibility, which any View subclass would.

Since this is purely a readability cleanup, a test only needs to lock in the unchanged behaviour. After setupViews, the grid should have a column count of 3, the container should have zero padding and a white background, and the header title should be GONE. After populating with, say, four buttons, the fourth should sit at row 1, column 0, with WRAP_CONTENT width and height. After the clearing method runs, the grid should have no children.